Tidy two small readability nits in the tiled paper surface. The tile bounds rectangle carries meaningless zero offsets. The interpolation variable in the line-stamping loop is named as a percent although it holds a value from 0 to 1. Behaviour must stay exactly the same.

In TiledPaperSurface the tile bounds are built as a RectF from left and top with "- 0" and "+ 0" tacked onto each edge. Those terms change nothing, but they suggest a padding that was meant and then forgotten, and a reader has to stop and work out whether they matter. Each edge becomes the plain value: left, top, left + TILE_SIZE, top + TILE_SIZE. That matches the comment that the bounds cover a full tile exactly.

In the line-drawing loop, the variable called percent is really current / length, or 0 on the zero-length guard. It is a fraction in [0, 1] that gets fed to GeometryUtil.lerp, not a percentage. Calling it fraction removes the hint that it should be scaled by 100. It is local, so nothing else needs updating. Both edits are pure renames or constant folding, and the zero-length NaN guard and step logic stay as they are. Existing tests for tile bounds and stroke stamping should pass unchanged, so no new test is needed.